In the UpcomingAdapter constructor, the Context parameter is named "upcoming". That name reads like data about upcoming items, not like a context, so the constructor is harder to follow. The parameter should have a name that says what it is, with no change in behavior.

The constructor takes a Context named upcoming and uses it twice. It casts it to Activity for mContext, and it calls getAssets on it to load the DroidSerif typeface into face2. The other parameter, result, is the list of UPcomingmodel items, so a reader can easily think "upcoming" is about that data. The comment in the constructor already says the argument must be an Activity, and a clear parameter name helps that comment make sense.

I am renaming the parameter to context and updating both places that use it. I am not renaming result or the fields, to keep the change small. Changing the parameter type to Activity would put the comment's rule into the type, but it would change the constructor's signature for callers, which a rename should not do. A Java parameter name does not affect callers, so no other code needs to change. The same value still reaches mContext and face2, so behavior stays the same. A compile check is enough, and no new test is needed.